The signature job tests never cover sending a draft envelope that the user already made at DocuSign. In that flow the user opens the files tab, picks the unsent envelope and sees its documents. They then give its signer role to a binder member, enter a title and send it. If any step breaks, nothing catches it. We want an end-to-end test showing that the envelope at the service ends up sent, with the typed title and the picked member's email as its recipient. Separately, one existing test's name says the signer is "not signed yet", but it should describe the signer as started.

Today the test class signs a user in with a binder through signInWithBinder and builds documents with signers on a Board. It checks what the sign details report and what happens when the signature is drawn. The DocuSign side is exercised through an in-process DocuSignService.INSTANCE, which can create envelopes and hand back a stored envelope by id, and there is a helper that links the account from the files tab and returns the Intent for the tabs screen. There is no test for the path where the envelope already exists at the service and the app only fills in its signer and sends it, so that flow is unguarded.

I want the new test to drive the real screens rather than call the manager or the service directly. Its value is in proving the wiring. The envelope list in R.id.envelope_documents has to show exactly the one unsent envelope. Clicking it has to swap the list to that envelope's documents, so the first item becomes "Lease.pdf". The signers tab has to list the single "Tenant" role, and the send button has to reach the service. Calling DocusignManager methods directly would skip all of that. I seed the envelope through DocuSignService.INSTANCE.createEnvelope with the manager's access token, so the test starts from the same state a real user would have at the service.

The delicate part is the contact picker. Clicking the signer row starts an activity for result. I take that intent from the shadow and answer it with a ContactInfo for the current user, is_board_member set to true, and the same signer_id the picker was started with. The signers screen probably uses signer_id to decide which row the pick belongs to, so echoing it back matters. A made-up value would leave the row unassigned, and the name check afterward would fail for the wrong reason. The main looper has to be idled after each step, because list refreshes and fragment changes are posted rather than done at once.

After the pick, I check that the row's R.id.signer_name shows the member's display name. Then I click the next menu item, set R.id.envelope_title, and press R.id.envelope_send. At the end I read the stored envelope back from the service by its id. Its status must be "sent", its title must be the one typed in, and its first recipient's email must be the picked member's email. Those three facts pin the outcome without tying the test to the UI's internal state.

The rename is separate. signDetailsOfASentDocumentListItsSignerAsNotSignedYet becomes signDetailsOfASentDocumentListItsSignerAsStarted, so the name describes the signer as started. I am only renaming that test and leaving its body as it is.